The extended-info flash parameter version datagram, and several sibling extended datagrams, still build on an older base class and older labelling, message and byte-encoding contracts. Meanwhile the surrounding code expects datagrams to expose a title translation key, a list of key/value pairs for display, an unknown-state flag and a way to be converted back into an Aperio command. Until these classes follow the same contracts as the rest of the datagrams, they cannot be shown or re-encoded the same way. What they display and the bytes they encode should stay exactly as they are now.

Today ApCmdExtendedInfoFlashParamVersion extends ApCmdDatagram and implements Labelled, FirmwareVersioned and Encodable. getLabel returns titleKey(). toBytes builds an ApCmdPayload from majorVersion, minorVersion and patchVersion in that order. isSatisfied returns false. getMessages returns three Message entries keyed "device-info.text.flash-param-major-version", "-minor-version" and "-patch-version", holding the major, minor and patch getters. None of this is wrong in what it does. The problem is the contracts it is written against, which the callers moving to the gui.util presentation types and the ApCmd base no longer speak.

I am moving the class onto ApCmd and implementing Presentable and ApCmdDataType alongside FirmwareVersioned. getLabel becomes getTitleTranslationKey and still returns titleKey(). toBytes becomes toApCmd, built with ConvertToApCmd.create over the same three fields in the same order, so what goes out on the wire does not change. isSatisfied becomes isUnknown and keeps returning false. getMessages becomes getValuePairs and builds ValuePair entries with the same keys and getters. I could keep the old interfaces and add adapters, but that leaves two parallel contracts for every caller to reason about. The sibling datagrams, such as the BLE settings, data retention period and escape-and-return classes, are moving the same way at the same time, so a straight one-to-one swap keeps them consistent. The XStream alias and serialVersionUID stay as they are, so saved XML under the existing alias should still map to this class. That is worth confirming, since the superclass changes.

The main risk is in field order and in the keys. If the order in toApCmd drifted from the reading constructor, decoding and then encoding would no longer round-trip. The three display keys must stay byte-for-byte identical or the translations will not resolve. I also need to check that ApCmd supplies whatever ApCmdDatagram used to supply to this class. Anything else that casts these datagrams to Labelled or Encodable, or calls getMessages, toBytes or isSatisfied, probably has to move too. That needs a search across the project.

A test should decode a known byte sequence into this datagram, then check that toApCmd produces the same bytes. It should also check that getValuePairs returns exactly three pairs, in major, minor, patch order, with the keys above and the decoded values. Finally, it should check that getTitleTranslationKey matches titleKey() and that isUnknown is false.